When the app starts and the user has already granted the needed permissions, the Startup screen schedules a step that is meant to register the device with the push service, but that step is empty. No registration ever happens at startup, so a fresh install never becomes known to the push server and cannot receive pushes until something else registers it. Startup should register the device with the push server, show the registration result, and go on to finish as normal. There should also be a test showing that, after startup, the server holds the device under the guest user.

In Startup, once permissions are in place, a Runnable is posted on a handler, but its run method does nothing. The push library is fully usable: PushJobsTest already drives registration against a local Mosquitto broker and a PushServer. So the gap is just that Startup never asks PushManager to register. The fix is to call PushManager.getInstance().registerPushService(Startup.this) inside that posted Runnable. It runs after the activity is up, with the activity as context, which is probably what the library wants for its result handling. I keep it on the existing handler rather than calling it straight from onCreate, so the flow Startup already has stays as it is.

To test this end to end, StartupTest needs the same clean slate PushJobsTest builds in startServers. The library keeps its state in statics, so I move that reset into a public static startAfresh() and make await public so both tests share one polling loop. It idles the main looper and times out after 15 seconds. The new test starts a broker and server, resets the library, and points initPushServer at the local server through CUSTOM_RECEIVER_SERVER_URL. It grants PERMISSIONS, builds Startup and waits for isFinishing(). Then it checks that the last toast reads "등록 성공!" and that the server's device entry for the stored UPNS_PSID has CUID "GUEST". The finally block stops UPNSJobService, the server and the broker, so nothing leaks into later tests.

One edge case: registration reads ANDROID_ID, which Robolectric leaves unset, unlike a real device. The setUp therefore writes a fixed value into Settings.Secure so the device id is not null. The test pins down three things together: registration is triggered, it succeeds against a real server, and Startup still finishes afterwards.